The Go Pro screen still talks to the old category database, analytics and purchase-state helpers, while the rest of the app is moving to one shared settings and data layer. It should work against that layer like the other screens. It must still list every category, hide the upgrade button while billing is unavailable, and log the purchase click as before.

Right now GoProActivity hides bt_upgrade_to_pro when AppSettings.getPurchaseState() returns 0. It loads its list with Database.getCategories("%", true) and logs "click_purchase_pro" through Analytics before opening the purchase screen. CategoriesActivity is switching to CategoryStore, AnalyticsManager and AppSettings.permission, and SearchActivity is switching to AppSettings.permission. The new AppSettings exposes getProStatus(), which returns 0 while billing is unavailable, 1 when the product is owned and 2 otherwise. So the same `== 0` test still means "billing not available" and keeps hiding the button in the same case. I map each call one for one and rename the comment's reference from categoryFilter to permission, so it matches what the categories screen passes now.

The one change that is not a plain rename is getCategories. The old call took a second boolean, true. The new one takes only the permission string. I still need to check that CategoryStore.getCategories("%") returns the same full set the old true variant did, and in the same order, because ProductAdapter shows exactly that list. I keep the literal "%" and do not switch to AppSettings.permission. This screen advertises every category, not just those of the selected permission. A test should confirm that the list covers all permissions and that the button is invisible when billing is unavailable. It should also check that tapping the button logs "click_purchase_pro" and opens the purchase screen.